When the audio cache service is told to switch to a different cache file, the cache state that is currently loaded should be saved to its own file before the next file is loaded. Otherwise, switching away and then back can lose which songs were marked cached, or mix them into the other cache. Each file should keep its own cache entries across switches.

The service's switchCache takes a file name, for example "a.dat" or "b.dat". When the switch runs on the service host it broadcasts SAVED and LOADED intents, each with a FILENAME extra. Switching has to save the cache state currently in memory under the old file name and then load the new file. If no cache is loaded yet, there is nothing to save, so only the load happens, and a file that does not exist loads as empty. The risk in getting the order wrong is clear. If loading runs first, or saving uses the new name, the entries for "a.dat" get lost or written into "b.dat". The loaded file name probably needs to be tracked next to the map so the save goes to the right place.

The test should pin down the whole round trip. Switch to "a.dat" and mark song.mp3 as cached. Then switch to "b.dat" and expect SAVED for "a.dat" and LOADED for "b.dat", with song.mp3 not cached in "b.dat". Finally switch back to "a.dat" and check that song.mp3 is cached again. The activity tests for leaving and returning probably depend on the same save-then-load rule.